The home module's cloud-school adapter should compile cleanly and consistently alongside the other home adapters. Its view lookups through `holder.getView` currently rely on the compiler inferring the view type from the declared variable type. Every view the adapter fetches should name its expected type directly at the lookup, matching how the other home screens resolve their views. Nothing users see should change: course rows, the last row's hidden divider, the "to school" link and the empty state should all behave exactly as they do today.

In `HomeCloudSchoolAdapter`, the inner course adapter's `onBindViewHolder` fetches `iv_image`, `tv_name`, `tv_class_num`, `tv_study_num` and `view_bottom`. `setView` fetches `tv_to_school`, `rv_item` and `ll_empty`. Each call is a bare `holder.getView(id)` assigned to a variable with an explicit type, so the generic parameter of `getView` comes only from the expected type. Bare `holder.getView(id)` calls also appear in `HomeApplicationMoreAct`, `CommonApplicationAdapter` and `HomeToBeDoneCalendarVModel`, and all of them are being moved to explicit type arguments. That suggests inference against `BaseViewHolder.getView` is probably unreliable or ambiguous in these call sites, so I want to stop depending on it.

Here the declared types are exact, so I pass the same type as the type argument: `CustomImageView`, `AppCompatTextView`, `View`, `AutoSizeRecyclerView` and `LinearLayoutCompat`. Other places could use `getView<View>(...)` plus a cast, but that adds a cast the variable types already make unnecessary. Since I am keeping the declared types, a matching type argument is the cleanest fit. No cast is introduced, and the rest of `onBindViewHolder` and `setView` stays as it is. That includes the `position == itemCount - 1` check that makes the last divider INVISIBLE, and the `clickNoRepeat` route to "/player/business_school_main_act".

The other files in this sweep need the same treatment. Checking is mainly a matter of compiling the module. A quick list check should confirm that the last row's divider stays invisible while earlier rows keep theirs, and that the school link still opens its page.